Callbacks such as MainActivityCallback return their "nothing" result through the unclear `na2.a` value, even where the local is declared as Kotlin's `Unit`. Every branch should return the standard `kotlin.Unit` singleton, and the doc comment should say so, so the declared type and the returned value match.

Right now `invoke` in MainActivityCallback stores `na2.a` in a local typed `Unit` and uses it as the return value for its switch on `switching_field`. The class comment also says every branch returns `na2.a`. What `na2` really is remains unclear. A reader has to trust that it is the unit value, and any Kotlin caller that checks against `Unit.INSTANCE` depends on that being true. Sibling classes show the same pattern, some even typing the local as `na2`.

I'll assign `Unit.INSTANCE` directly and update the comment. I won't keep `na2` and retype the locals, because that would spread an opaque type further. This file already imports `kotlin.Unit`. The other classes need that import added where they lack it. I should also grep for remaining `na2.a` uses and identity comparisons against it. The cast behaviour for a wrong `obj` type is not touched. A test should assert that each branch returns a value that is the same object as `Unit.INSTANCE`, and that a mismatched `obj` still throws ClassCastException.